The RecyclerView adapters carry names copied from other adapters. SalespersonAdapter logs under the tag "SearchCreateLeadAdapter", and CallStatusAdapter logs under "TagAdapter". Constructors name their list parameter `users` whatever they hold, and inflated rows are called `contactView`. This makes logs misleading and the code confusing to read. Each adapter should log under its own class name and use names that match what it actually holds.

SalespersonAdapter declares TAG as "SearchCreateLeadAdapter", so anything logged with it looks like it came from a different class when filtering logcat. Its constructor takes `List<Salesperson> users`, assigns it to mList, and then points mListFilter at that same list instance. onCreateViewHolder inflates R.layout.list_salesperson into a variable called `contactView`. These names look copy-pasted. The same pattern shows up in the call status, notification, action log, product, option config and lead adapters, so I'm fixing them together to keep them consistent.

This is a pure rename. I set TAG to the class name and rename the parameter to `salespersons`. For CallStatusAdapter, NotificationAdapter, ActionLogAdapter, ProductAdapter and OptionConfigAdapter I use `callStatuses`, `logs`, `histories`, `products` and `optionConfigs`. The inflated view becomes `itemView` everywhere, LeadAdapter included. Constructor signatures keep the same types and order, so callers compile unchanged. The shared-reference behavior between mList and mListFilter stays as it is, and the comment describing it still holds.

I could derive TAG from getSimpleName(), but a literal matches the existing style. There's no behavior to test beyond a successful build.